The video info view should show the +1 button only when the device is connected and +1 is enabled for the account, using the current connectivity check. Separately, ActivityListener is a plain resume/pause callback that does not belong in the UI package. It should sit with the other core utilities, and every user of it should follow.

Today VideoInfoView imports ActivityListener from core.ui. In updatePlusOne it shows and initialises plusOneButton when featureFlags.isAvailable() and plusOneAuthorizer.isPlusOneEnabled() are both true. The interface only declares onActivityResumed and onActivityPaused, so it is a general utility. I am recreating it in core.utils next to NetworkStatus and HdmiReceiver, and deleting the old one rather than keeping a forwarding copy. Two copies would split implementers between types that do not match. That means every importer has to switch, including the other class that imports it next to its player and grid views.

For the +1 check, the featureFlags object should now answer isConnected instead of isAvailable. I still need to check its declared type and every other caller of isAvailable so nothing is left calling the old name. The comment above updatePlusOne says requestAuth is only issued when the button exists, so this condition decides whether auth is requested at all. A test should show the button and call init with the account name only when both conditions are true. It should also confirm that requestAuth is not triggered when isConnected is false.